The toplist detail response type is called ListResponse2, a name that says nothing about what it holds. It should be renamed to ToplistsResponse everywhere it is used, so that readers of the toplist API and its serializer can see what the type actually is.

Today RecommendApi.getToplistDetail suspends with a Continuation of ListResponse2, and the default fetchPersonalizedList passes a fresh ToplistDetailRequest through with the same type. The serializer registered as ToplistDetailResponse reads and writes ListResponse2. It takes code at index 0 and list at index 1, and it reuses ListResponse2.serializers[1] for the list. The name ListResponse2 is opaque and does not match the toplist purpose. I'm renaming the type to ToplistsResponse instead of adding a wrapper or alias, so that each place uses one clear name.

This is only a rename. The endpoint path, the request type and the method names stay as they are. The serializer needs its import, its cast, its childSerializers, its deserialize return and its constructor call updated to match. Because serialize casts its argument, any value of the wrong type still fails with a ClassCastException. Other callers of fetchPersonalizedList probably need checking as well. A test should round-trip a toplist response, with and without the optional code and list, and check that it decodes as ToplistsResponse.